The player search results adapter calls its list of players "bookmakers", in both the constructor parameter and the public property. That name is misleading for anyone who reads or uses the adapter, including the search fragment that reads the list's size for its result footer. The adapter should name the list after what it holds, players. It should also use the project's shared click-listener class for the delete-all row, so it matches the other adapters. Behaviour must not change.

Right now SearchPlayerProfileAdapter takes an ArrayList of AppSearchPlayerResultItem called bookmakers and exposes it as a mutable List property with the same name. rebuildItems clears items and then checks whether bookmakers is empty. If it is, it adds EMPTY_VIEW. Otherwise it adds every entry, followed by LOADING_MORE when loadingMore is set and DELETE_ALL when deleteAllVisible is set. Nothing in the adapter is about bookmakers, so I'm renaming the parameter and the property to players. The logic stays exactly as it is. Because the property is public, SearchFragment's footer code has to switch its cast access to players.size. I still need to search the project for other places that read or assign .bookmakers, such as code that swaps in a new list before calling notifyDataSetChanged. Kotlin would reject any I miss.

While I'm in the adapter, the delete button row (viewType 3) registers AdapterClickListener(this, 22). The push settings adapter is moving from its own listener type to ClickHandler(action, 21), so I'm switching this row to ClickHandler(this, 22) with the same arguments. Before I do, I need to check that ClickHandler's constructor accepts this adapter and handles code 22 the same way AdapterClickListener did. A test should check that tapping delete-all still triggers the same action. It should also check that rebuildItems produces the same item sequence for an empty list, and for a non-empty list with each combination of loadingMore and deleteAllVisible.